When a fare ends, the clock should go back to showing the game's own remaining time. Today it only does so when a fare runs out; a delivered fare can leave its leftover time on the clock, so the player sees the wrong countdown.

Player keeps two clocks. timeLeft is what gets shown: the fare's time while one rides, otherwise the game's. The private gameClock runs on beside a fare. The only place that puts gameClock back into timeLeft is drawHud, and only when activeIndex is -1 and timeLeft is exactly 0L. That catches a fare that ran out, but not one that ends with time still on it. After a delivery, timeLeft probably keeps the fare's leftover value instead of the game clock. It is also odd for a drawing routine to change game state.

I want the switch to happen at the moment the fare ends, not to be inferred later from a zero clock. The spot is in Spawner, where Player.activeIndex is set to -1 and the game pauses. There I assign Player.timeLeft = Player.gameClock. That means gameClock becomes public, with its comment updated. Then I remove the restore from drawHud, so it only handles the tutorial help page. Whether every path that ends a fare goes through that Spawner code still needs a look. A test should check that timeLeft equals gameClock right after a fare is delivered and also after one fails.